When a stranger "select all" migration finishes, the UI never hears about it. The final completed or failed result from the long-running task is thrown away, so watchers only ever see intermediate progress. A state with a null sessionId also rejects results from other sessions, even though null is meant to accept any session, like an empty one. Polling can also keep running after the view model is cleared. The final result should reach watchers, null should match any session, and polling should stop with the view model.

Right now the poll's onSuccess drops the response when the session changed, when the state is no longer RUNNING, or when data?.task_status is anything other than PROCESSING. That last condition means a terminal result is discarded before it reaches the BatchChangesWatcher notifier. The only things that ever get delivered are in-progress updates, and the final state is lost. I want the early return to cover only a stale session, a non-RUNNING state, or a null response. Every real result then goes to onStrangerMigrationChange, and I reschedule pollTask 2000 ms later only if the status is PROCESSING. Polling still ends on a terminal status, which is what the existing comment about scheduling describes. The difference is that watchers now see that final status first. Inside the block, data is non-null after the guard, so I can read task_status directly.

The session filter has a nullability slip. `this.sessionId?.isEmpty() != true` evaluates to true when sessionId is null, because `null != true` is true. So a null session falls through to the mismatch check and rejects results, which contradicts the comment saying null or empty accepts any session. isNullOrEmpty() states the intent directly. An empty string behaves as before.

Finally, onCleared never cancels a pending postDelayed. A queued pollTask could fire after the view model is gone, so I remove its callbacks from MailThreadUtils alongside the existing unregister calls. Tests should check three things. A terminal status is delivered once and nothing is rescheduled. A PROCESSING status is delivered and rescheduled. A null sessionId accepts a result from any session. Probably also worth checking that clearing the view model leaves no further poll firing.